The broadcast action strings and the photo limit are hard-coded as raw literals in several activities. "PHOTO_LOADING" is typed separately by the sender and the receiver of the photo picker broadcast. The common address refresh action is also a literal, and the cap of 8 photos is repeated in the comment screen's capture check and in its grid adapter. A typo or an uneven edit would silently break the broadcast or the cap. Each of these values should be defined once and shared.

At present, MakeupCommentActivity registers PhotoReceiver with an IntentFilter built from the literal "PHOTO_LOADING". PhotoActivity.confirm sends its intent with the same literal typed again, and nothing ties the two together. In onActivityResult, the camera branch only accepts a new bitmap when Bimp.tempSelectBitmap.size() is below 8. GridAdapter.getCount has its own 8: it returns exactly 8 when the list is full and size + 1 otherwise, the extra slot being the add button. The comment above the capture check says these two numbers match. ChangeAddressActivity broadcasts "com.quanelio.meiup.common" in two places.

I want these values on the existing common Constants class as PHOTO_LOADING, MAX_COUNT and COMMON_RECEIVER, not as private constants in each activity. The producer and consumer of each broadcast live in different activities, so only a shared definition keeps them in step. Each user gains an import of Constants, and the values stay the same, so behaviour should not change. I still need to check that whoever registers for the common address action, probably CommonAddressFragment, uses the constant too. I should also look for other literal 8s tied to photo selection, for example in PhotoActivity. A test should confirm that confirm() still reaches the comment screen's receiver. It should also confirm that the grid stops at MAX_COUNT with no add slot, and that a camera result at the cap is still dropped.